OmsManagerProvider still implements its own ValueProvider contract, returns OmsManager, and calls ProviderChecks. It needs to become a standard Dagger factory returning the OMS cache type that ServiceProvider now exposes, so the new SecureStart component can supply omsManager() through it.

Today OmsManagerProvider implements ValueProvider<OmsManager>. Both get() and the static provideOmsManager(ServiceProvider) return OmsManager, and the null check goes through ProviderChecks.checkNotNullFromProvides. ServiceProvider.provideOmsManager() is being changed to return OmsCache. The sibling providers, BleDelegateProvider and ProvideBleManagerFactory, are moving to dagger.internal.Factory and Preconditions. Once that happens this class no longer compiles. It also can't back the component's omsManager() accessor, which calls OmsManagerProvider.provideOmsManager(surface) directly.

I'll keep the static method and its name, because the component calls it by that name. I'll change the type parameter and return types to OmsCache and swap the check to Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: a null from the module still fails at this point rather than reaching dependents. I could wrap the old type instead, but that would leave two OMS types in use. The stored surface field is never assigned in this class, so get() probably depends on how the surrounding code sets it; that still needs a look. A test should check that the static method returns the module's OmsCache and throws when the module returns null.